Several coroutine classes, including DispatchWidgetEventCoroutine, declare local variables whose types do not agree with the values they hold. This affects the Unit result in invoke and the suspended marker in invokeSuspend, and it probably keeps the classes from type-checking. They should build cleanly with the same runtime behaviour.

Right now invoke builds a fresh instance through create, stores Unit.INSTANCE in a local declared with the simple type Unit, passes it to invokeSuspend and returns it. invokeSuspend stores CoroutineState.COROUTINE_SUSPENDED in a local typed as CoroutineState, then calls throwOnFailure and reads this.key. An absent list for the key means nothing is dispatched. The likely cause is that the bare name Unit does not reliably mean kotlin.Unit here. The suspended marker is also probably only dependable as a plain Object, so neither declaration matches what it holds.

I will name kotlin.Unit in full for the local and widen coroutineState to Object. I am not changing imports, because other code in the file may rely on them; fixing the local declarations changes nothing else. Widening is harmless as long as the marker is only compared by identity, which is probably the case, though I still want to confirm it. The same edit is needed in the sibling coroutines. SendErrorReportJob also declares a second Unit local in invokeSuspend. A test should check that invoke still returns the Unit instance and that a key with no list dispatches nothing.